The effect and canvas setup code in RenderActivity is hard to read and review. Local names such as effectInfo1, scene1, aaaaa, bbbb and nnnn say nothing about what they hold. Reads of a scene's first media item carry casts to MediaObject that the list type already provides, which adds noise and produces compiler warnings. I want the file tidied so each timeline value says whether it is a start point, end point or cut time, and the redundant casts go away. Behaviour must stay exactly the same: the same effects, at the same ranges, with the same tags, and the same cover and background.

When RenderActivity builds the edit, it places each downloaded effect according to a placement label: "开始", "全局", "结尾", "中间" or "转场". For each effect it creates an EffectInfo from coreFilterId and sets a timeline range. It then tags the effect and passes it to mEditDataHandler. At the moment the EffectInfo is called effectInfo1. The range bounds are called scene1, aaaaa, bbbb and nnnn, and the running sum in the transition branch is also called bbbb, even though it means something different there. Anyone reading the "结尾" branch has to work out that bbbb is allSceneDuration minus the effect duration, and that this is the start of the range. I want names that say this directly.

The "中间" branch already uses startPoint and endPoint, so I will use the same words in the other branches. "开始" and "全局" each get an endPoint. "结尾" gets a startPoint and an endPoint. In "转场", the running total of scene durations becomes cutTime, because it marks the boundary between scenes where the transition is centred. The per-boundary effect becomes newEffectInfo. Each of these values lives inside its own when branch, or inside the if inside that branch, so reusing the same names across branches should not clash. It is probably worth checking that no outer variable named startPoint or endPoint is being shadowed, and the compiler will report it if one is.

The second kind of noise is the cast. In several places the code writes (x.allMedia[0] as MediaObject): when loading the download dialog preview, in generateCanvas, in generateCover, and in the duration sum. HandActivity already reads allMedia[0].mediaPath without any cast, which strongly suggests that allMedia is already typed as a list of MediaObject. If so, each of these casts is a no-op and Kotlin flags it as unnecessary. Removing them changes nothing at runtime. If the element type turned out to be a supertype, the build would fail at once rather than misbehave quietly, so the risk is easy to catch. I will also make getScene return renderViewModel.renderList.value!! directly instead of going through a temporary. It keeps the non-null assertion, so a null list still throws exactly as it does now.

I am deliberately not restructuring the logic. The when branches overlap a good deal, and the tagging block is duplicated between the per-boundary loop and the shared tail. Pulling those into helpers would be a real refactor with its own risks. The early return@forEach for unregistered effects, the way efficientEffectCount is incremented, and the ?: return in the transition branch all stay as they are. This pass is about names and casts only, so the review stays mechanical. The same naming cleanup is happening alongside in HandActivity and DataRepository. There, names like virtualVideo, titleSize/itemList, draftList, queryCount and _innerData are being renamed or inlined, so the project moves in one direction.

The branch that needs the most care is "转场" with more than one scene. There, cutTime accumulates the duration of each scene's first media item for every index below startList.size - 1. Each boundary gets its own tagged EffectInfo, ranging from cutTime minus half the effect duration to cutTime plus half. I have to rename every use of bbbb inside that loop consistently and keep the var, because it is reassigned. The single-scene path centres the effect on half of the first scene's duration, and that must remain unchanged.

A test should pin down behaviour rather than names. For a known scene list and one effect at each placement, it should check the exact ranges handed to addEffect. For "开始" that is 0 to the effect duration. For "全局" it is 0 to allSceneDuration. For "结尾" it is allSceneDuration minus the duration, up to allSceneDuration. For "转场" there should be one effect per scene boundary, each centred on the cumulative duration. The test should also check that the cover path and the blurred canvas background still come from the first media item's mediaPath.